The dashboard click handler carries readability noise. One comment explains a visibility constant by its raw number, even though the code already uses View.GONE. Each "see all" branch declares its Intent on one line and assigns it on the next. The code should read cleanly and keep exactly the same behaviour, matching the tidy-up going on in the other listeners.

Right now the "not now" branch (actionId 0) hides MainActivity.ratingLayout with View.GONE. Its comment still explains that 8 means GONE, which no longer helps anyone reading the code. The two picture-quote branches each declare `Intent intent;` and then assign it to a new Intent for PictureQuotesListActivity on the next line. They differ only in whether they pass firstPictureTag or secondPictureTag as SELECTED_TAG. The other listeners are being cleaned up the same way: raw visibility numbers become View constants, and terse names like `n` and `a` give way to descriptive ones. This file should follow that style.

I'll keep the comment's real point, that GONE also gives up layout space rather than just turning invisible, and drop the numeric aside. Each Intent will be declared and initialised in one statement. I could merge the two picture branches into one helper, but that goes past a readability pass, so I'll leave their structure alone. The extras, the startActivity calls, the analytics events and the actionId dispatch stay exactly as they are. A test only needs to confirm that each actionId still starts PictureQuotesListActivity with the right tag, or hides the rating card, and logs the same event.